The query classes in the graphql2 package, GenreContentsQuery among them, are written against opaque short names such as r1.s0_2, r1.a_2, r1.m, v1.h and r1.v_2. That makes them hard to read, review and maintain. Nobody can tell at a glance which operation contract a class implements or what its adapter and root-field builders do. These queries should be written against the Apollo API types they actually use, the same way across the package. Their behaviour, operation ids and variable writing should stay as they are.

GenreContentsQuery implements r1.s0_2 with a nested data type r1.s0_2.a_2. It builds its response adapter with r1.b_2.d(NodeFieldAdapter2, false). It builds its root field through r1.m.a_2("data", QueryType.queryType).e(selections).c(). The variable writer takes v1.h and r1.v_2. These calls line up with Apollo's Query, Query.Data, Adapter, the obj extension, CompiledField.Builder with selections/build, JsonWriter and CustomScalarAdapters. I'll switch to those names and imports. The method names a, b, d and e stay as they are, because overrides have to match whatever the Query type declares. Whether those short method names line up with the imported Query still needs a look when it compiles.

The argument mapping needs care. NodeFieldAdapter2.obj(false) has to keep the same false flag that was passed to r1.b_2.d. GenreNodeQuery.selections must still go on the "data" root field with QueryType.queryType. The body of e still delegates to IdVariableAdapter2.write. OPERATION_ID, the id-only equality in GenreContentsQuery and the node-based equality in GenreContentsData stay untouched. Nothing changes in behaviour; only the types are renamed.

GenresQuery, SignUpPromotionQuery, VisitorCanChallengeMylistMissionQuery and LoginBonusDialogQuery get the same treatment so the package stays consistent. Adapters such as NodeFieldAdapter2 and IdVariableAdapter2 probably need to accept the new parameter types too, and I still need to check them. A test should pin down that the adapter round-trips a node response and that variable writing emits the id. It should also check that two queries with the same id stay equal with equal hash codes.